A driver with no round cannot take one from My Mission. On the hub selection screen the hub content does not appear once a day is set, and the "no rounds" placeholder shows even when rounds load. The hubs should appear so the driver can pick a hub and take an open round.

The date-state property in SelectHubViewModel emits a SelectDateFlowState: COMPLETE_SELECTED_TODAY when the chosen day is today, COMPLETE otherwise, and COMPLETE_SWIP_TO_SELECT before a day is set. The layout uses it to decide whether the content group is visible, so it needs a yes/no answer, not the enum. isContentVisible is true for both ScreenState.Normal and Empty, but the layout binds the no-rounds placeholder to it. So the placeholder also shows when the hubs load normally. I could change the layout bindings instead, but mapping in the view model keeps the bindings plain and puts each meaning in one place.

I map the date state to "anything but COMPLETE_SWIP_TO_SELECT". Both complete states then count as a day being set. If the enum has other values, they count as set too, so that still needs a look. isContentVisible becomes true only for Empty. A null or Loading state then hides the placeholder. That fits the combiner elsewhere now taking a nullable ScreenState. SelectRoundFragment also passes roundSelectionFlowViewModel to its view model. A test should pin down the full path: sign in as a driver with no round, tap "Select a round", tap the hub, tap the open round, tap Assign. It should then check that the round's driver is that user and that My Mission lists the round.